The task list screen no longer builds. The list adapter and the task-completion code are out of step with how the base adapter and the task entity now expose the filter and the "setting task done" flag. The module needs to compile again, and completing a task should behave exactly as before.

TaskListAdapter overrides `filter` as a Kotlin property with a getter that only calls TODO. The base adapter probably now declares the filter as a Java-style `getFilter()` method, as Android's Filterable does, so the property override no longer matches. I am turning it into `override fun getFilter()` and keeping the TODO body. Calling it still throws, as before, and that is a separate matter. The completion branch reads `entity.isSettingTaskDone` as a property. The entity probably now exposes it as a method, so the call becomes `isSettingTaskDone()`, and its meaning stays the same.

FinishTaskAction needs the same call-site fix in both of its branches. ListFragment has to follow the renamed paging and param fields and assign `fragmentManager` and `onClickItem` directly. Other callers of the entity still need a look. A test should pin down two cases. With the flag set, completing a task opens the confirmation dialog. With it unset, the task completes at once.